The Reports tests repeat the same helper code. ReportsTest and ReportsNavigationTest each carry a private copy of the time-text parser, which reads "1h 35m", "1h35m" and "25m" as minutes, and of the routine that reads a chart's nonzero bar values. Each also repeats the steps that switch the Reports pager to a page and get that page's view. The copies can drift apart and make new report tests slower to write. These pieces should live once in the shared test helper object, and both test classes should use them.

ReportsScreen already gathers shared test support: it opens the main screen on the Reports tab, settles the looper, and gives rows, monday() and day(). Each test class still does several things for itself. It finds the ViewPager by R.id.pager_reports, sets currentItem, settles once, and casts the adapter to FragmentPagerAdapter to call requireView() on the fragment. It reduces a BarChart's first data set to a sorted map of nonzero bars rounded to two decimals. It parses the time total with the same regex. The two chart readers give the same result, one written as a loop and one as a chain, so choosing one loses nothing. They both return an empty map when chart.data is null.

I'll add page, values and minutes to ReportsScreen and keep their behaviour exactly as it is now. minutes still errors on text without a match. values still filters y != 0f before rounding. page still settles only once after switching. Both tests then call these helpers. Their own day formatting for "today" and "yesterday" also moves to the existing ReportsScreen.day. The imports for ViewPager, FragmentPagerAdapter and BarChart move to the helper, along with SimpleDateFormat and Locale where nothing else in a test uses them. ReportsTest probably still needs BarChart and its own formats.

No new test is needed. The existing day, week and month checks in both classes must still pass unchanged, and that shows the shared helpers behave like the copies they replace.